The static initializer of HexCodec builds its hex lookup tables in local arrays named a, b, c and d. A reader cannot tell which one is the lowercase encoder, which is the uppercase encoder, and which are the decoders without tracing every loop. I want these locals to have names that say what each table holds, so the block can be read and reviewed at a glance. The public tables, their contents and all encoding and decoding behaviour must stay exactly as they are.

The static block builds four 256-entry arrays. The first packs two lowercase hex characters per byte value, with the high nibble in bits 8 to 15, and becomes hexEncodeTable. The second does the same with uppercase characters. The third is an int table that starts every slot at -1 and then maps both '0'–'9'/'a'–'f' and 'A'–'F' to their nibble values. The fourth is the same mapping stored as longs, and becomes hexDecodeTable. Because they are called a, b, c and d, the only way to tell the int and long decoders apart is to spot the element type in the declaration. The only way to tell the two encoders apart is to read the alphabet string. The comments help, but the names should carry that meaning.

I'll rename them lowerEncode, upperEncode, intDecode and longDecode. Each name states the letter case or element type and the direction, which is exactly what separates the four tables. The block also suggests deeper cleanups: the alphabet literals repeat, and the two decode tables are built by near-identical loops that a helper could share. I'm leaving those alone so this stays a pure rename with no risk of changing any table's contents. The upper-encode and int-decode tables are built here but never assigned to a field in this block. Whether they are meant to be published is a separate question that needs its own look, and renaming doesn't change it.

Since these are locals, nothing outside the block refers to them, and the field names stay as they are. A test should still pin the contents down. It should check that hexEncodeTable at 0xAB equals ('a' << 8) | 'b', that hexDecodeTable maps both 'a' and 'A' to 10 and '9' to 9, and that a non-hex character such as 'g' maps to -1.